Sorting composite query results by item id fails when one item has a null id and the other does not: the comparator throws a NullPointerException. Null ids should sort ahead of non-null ids, so that a mixed set sorts instead of crashing.

Right now, in CompositeItemIdLinkComparator, two null ids compare as equal. If item1Id is non-null, the code calls item1Id.compareTo(item2Id), which throws when item2Id is null. Otherwise it swaps to item2Id.compareTo(item1Id), which passes null into compareTo and also throws. So every mixed null/non-null pair blows up. Swapping the arguments also flips the sign, so even if it didn't throw it would break the comparator's symmetry. I'll check each side for null on its own: item1Id null returns -1, item2Id null returns 1, and only when both are non-null do I call compareTo in the normal order. That keeps compare(a,b) = -compare(b,a) and places nulls first.

CompositeItemLinkPropertyComparator has the same pattern for property values, so I'm fixing it the same way inside its RepositoryException try block. A test should cover both null orderings, confirm the sign flips when the arguments are swapped, and check that two nulls still compare as 0.